The developer account screen needs to show the error-notifications setting and let the user switch it. Today the settings service only reads the stored value once and cannot change it, so a toggle on that screen would never show an updated value.

Right now `IdkSettingsService.errorNotificationsEnabled()` wraps a single `preferences.getBoolean("error_notifications", false)` in `flowOf`. A collector gets the value as it stood at call time and nothing more. The service has no setter either. `LoginViewModel` needs to observe the value and write it, and its view should update after the write. I am leaving `errorNotificationsEnabled()` as it is, since other callers probably depend on it.

I could wrap an `OnSharedPreferenceChangeListener` in a `callbackFlow`, but that means managing listener registration. Instead I will keep a small `MutableStateFlow` counter and map each tick to a fresh read of the same key. The StateFlow emits at once, so new collectors get the current value. Conflation does no harm, because every emission re-reads the preference.

`setEnabled` writes with `commit()` on `Dispatchers.IO` and only then bumps the counter, so the re-read sees the new value. One edge case: a write made without going through `setEnabled` will not cause an emission.

A test should pin down three things:
- collecting `enabled` first gives false;
- after `setEnabled(true)` it gives true;
- `errorNotificationsEnabled()` reads the same key.